The activities call helper methods on the head panel and base activity under a mix of names (initPanel, init, getVolley, getBtwVolley), which no longer match the shared base API. The point exchange screen should compile and work against the current unified names, like the other activities.

Right now PointExchageActivity sets up its title bar with mHeadControlPanel.initPanel() and builds its shop request with getVolley().load(...). The same operations appear under other names elsewhere. FootballChampionActivity uses init() and getVolley(). ExchageDetailActivity and FootballBSActivity use getBtwVolley(). The shared head panel and MyBaseActivity are settling on one name for each operation, initHeadPanel() and createBtwVolley(). Every caller has to move to those names or it stops compiling. In this file that means two call sites.

I'm only renaming here. I could add aliases in the base class to keep the old names alive, but that would keep the inconsistency around, so I'd rather update the callers. The request chain itself stays as it is: the header, the page param and method(0). The other activities get the same renames, plus some related ones such as MyConfig.getString and getMaterialUIUtils. Whether any other callers of the old names remain still needs checking. A good check is to build the project and confirm that the exchange screen shows its title and loads points for a page.